The statistic filter dialog's search sometimes returns stale or empty results when typing more than one character. Narrowing works only on candidates loaded for an earlier first character. So if the first character changes, or the text is pasted or edited so the one-character step never ran, the list is filtered against the wrong set, or none. Results should always match the current text.

In the search handling, a one-character key loads candidates into `bankData` from `chartInfoDB`, using `getFilterChartInfoBloodLabs` when `isBloodLabs` is set and `getFilterChartInfoByString` otherwise. Longer keys only walk `bankData` and match `getLabel_en`/`getLabel_id` in lowercase. The code assumes `bankData` always holds the candidates for the current first character. That breaks when someone selects all and types, pastes multi-character text, or replaces the first character while keeping the rest. `bankData` then holds the candidates for a different letter, or nothing.

I'll add a field, `bankKey`, that records which first character `bankData` was loaded for, and set it in the one-character branch. In the longer-key branch I take `key.substring(0, 1)`. If it differs from `bankKey`, I clear `bankData`, reload it with the same blood-labs/general choice, guard against a null result, and update `bankKey`. Then the existing narrowing loop runs unchanged. I prefer this to reloading on every keystroke because it keeps the per-character DB cost bounded. It also keeps the existing first-character loading rule, rather than inventing a new query.

A test should cover:
- pasting "ab" with no prior input
- changing from "ab" to "cb"
- both the blood-labs and general modes